The login helper cannot reliably read claims from the server's access token. The token's middle segment is base64url-encoded, so when it contains '-' or '_' the decode fails or returns garbage and the claim is not found. The helper should read these tokens correctly. Its request-queue code should also use the same readable Volley API as the rest of the app.

Right now AuthHelper takes the token, cuts out the segment between the first and next dot, and decodes it with Base64.DEFAULT. It then builds a string from the bytes and looks for the claim, written with no whitespace around it. JWT segments use the base64url alphabet, which has '-' and '_' where standard base64 has '+' and '/'. Whenever the payload bytes produce those characters, the DEFAULT decode probably rejects the input or yields the wrong bytes. The claim lookup then misses. Passing Base64.URL_SAFE fixes this at the source. Swapping the characters by hand before decoding would also work, but it is more code for the same result. I still need to check how an exception from decode is handled around this block.

requestLogin also builds its queue through the single-letter types k.a, m and queue.a. These are unclear to read. The other repositories and utilities are moving to RequestQueue, Volley.newRequestQueue and add, so I'll make the same change here. LoginRequest and its listener wiring stay as they are. A test should decode a payload containing '-' and '_' and confirm the claim is extracted.